BaseActivity registers its two activity-result launchers with an unclear contract class picked by a bare number, so nobody can tell which launcher requests permissions and which starts an activity for a result. They should use the standard AndroidX contracts, and their callbacks should keep working.

Right now `permissionLauncher` is registered with `a0_2(1)` and `ResultCallback(this, 0)`. The `init` block registers a second launcher with `a0_2(2)` and `ResultCallback(this, 1)`, and it does not keep the returned launcher. The numbers hide what each contract does. From the field name I infer that 1 means requesting multiple permissions, and 2 probably means starting an activity for a result. I'll use `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult` directly. Both registrations stay where they are, in a field initializer and `init`, because the comment says registration must happen before the activity is created.

`ResultCallback` serves both launchers and is probably typed on `Any?`. So I cast each contract to `ActivityResultContract<Array<String>, Any?>` and `ActivityResultContract<Intent, Any?>` instead of splitting the callback class. Erasure makes this unchecked cast harmless at runtime. The `Intent` type in the cast needs an import.

I still need to check that `ResultCallback` handles a `Map<String, Boolean>` for kind 0 and an `ActivityResult` for kind 1. The unstored second launcher also deserves a look. A test should pin down three things: permission grants reach callback 0, results from a started activity reach callback 1, and constructing the activity does not throw from late registration.